The remove-ads tests cover only two outcomes today: an unpaid attempt fails and the ads stay, and a completed purchase turns premium on. Two other answers from Play are not checked. A purchase that is still pending should not remove ads or set premium until it completes. An "item already owned" answer should restore premium for someone who bought it before. Without tests, a regression could give away ad removal too early or fail to restore a real purchase. Both cases should be covered.

The remove-ads test class builds MainActivity under Robolectric. It drives the Settings upgrade entry and checks AppUtils.isPremium, AdFreeStatus.isAdFree and whether the "$2.99" price is still on screen. Those tests go through the normal purchase path, which cannot easily produce a pending purchase or an already-owned response. So I want to construct a BillingHelper directly, pass it a callback that records every PurchaseStatus, and feed results into CallbackAdapter(helper, 0).onPurchasesUpdated the way Play's listener would. Driving the UI would not reach these branches.

First I send a Purchase whose JSON has purchaseState 4 with response code 0. Nothing should be reported: the status list stays empty, and AdsConfig.isRemoveAdsAll and AppUtils.isPremium both stay false. Then, on the same helper, I send response code 7 with a null purchase list. This pins down that a null list is accepted with that code and yields exactly one PurchaseStatus.RESTORE. After that, both flags are true. Checking the status list and the stored flags together matters, because a status without the flags, or the flags without a status, would each be a bug the other check alone would miss.

I am adding only a test, so the helper is probably already meant to behave this way. If either assertion fails, BillingHelper and CallbackAdapter need a closer look rather than a change to the test. I also extend the class's doc comment to name the pending and restore cases alongside the existing ones.